The product detail presenter has drifted away from the code around it and no longer builds. It still calls older names on the repositories, the analytics tracker and the result type. It also builds selections with Kotlin-only conveniences that the Java selection class does not offer, and it launches a reviews step that no longer exists. The presenter should work against the current APIs with exactly the behaviour it has today: the same loading order, the same analytics events and parameters, the same selection carry-over when the swatch or size changes, and product reviews still loaded after each product change.

Today the presenter resolves a collection id in a fixed order: the request's id, then the cart item's collection, then the first product returned by a kic-id lookup, which falls back to an empty string. It fetches the collection and builds an `ItemSelection`. On success it starts the refresh, reviews and kic-id coroutines, tracks the view, stores the selection and then observes it. On failure it logs and calls `onProductError`. Almost every call it makes to reach this is out of step with its collaborators. It uses `Success` rather than `ApiSuccess`, `getProductsByKicIds` and `getCollection`, `cartItems.findById`, `trackPageView`, `newEvent`, `toggleSave`, `loadSaves` and `Logger2.error`. It also reads `reviewsConnector` on the tracker, where the rating source is now `productReviewsConnector`. I am renaming each of these to the current member and leaving the logic around them alone.

The deeper problem is `ItemSelection`. It is a Java class, so `copy` and named or defaulted constructor arguments are not available. I build it positionally with all four values each time. The swatch handler replaces only the product, the size handler replaces only the size state, and both pass through the collection and `cartItem`. Where the old code leaned on defaults, I pass `SizeSelectionState()` and a null cart item explicitly. `fromAttributes` is reached through `ItemSelection.Companion`. The size state's fields are `primary`, `secondary` and `tertiary`, so ordinals 0, 1 and 2 map to those in that order. Any other ordinal still throws.

For reviews, `ProductRequestNotifier(product)` is gone. I launch `ProductReviewsUpdater(this@ProductPresenter, product).update()` inside a `doLaunch` block instead. The updater reads `productReviewsConnector` and `analytics` from the presenter, so those two constructor properties lose `private`. The new connector returns null while reviews are switched off, caches each product's average rating by kic id, and reports 0 for a product it has not fetched. The swatch-click and save-click ratings therefore depend on whether a fetch has already finished. That matches how the event was built before. The updater also needs its own renames to `onFailure`, `event(...).build()` and `viewReference`.

The result chain uses `flatMap`, `onSuccess` and `onFailure` on `ApiResult`, and those need to exist as inline extensions alongside `map`. `flatMap` must pass an error straight through, so the collection fetch is skipped and the failure reaches `onFailure`. `toggleSavedProduct` gets a cast to `ApiResult<*>` so that `onSuccess` applies. I would still check whether that cast can be dropped once its return type is confirmed. The state collection switches from `StateConsumer(1)` to a lambda that calls `view.renderState(state)`.

Ordering matters and must be kept. The sold-out check and the sold-out size event both read the selection held before the store is updated, and the store is set before `ObserveProductStateCoroutine` is launched. A missing cart item id is still looked up as "". The empty-selection test in the resume path still compares against `ItemSelection()`, so equality on that Java class needs a look.

Tests should pin these behaviours down. A swatch change keeps the collection, sizes and cart item and swaps only the product. Size ordinals 0, 1 and 2 land in `primary`, `secondary` and `tertiary`. A failed collection-id lookup never calls `fetchProductCollection` and ends in `onProductError`. A cart-item load builds its sizes from the item's attributes, and a short-sku load uses the matching item's sizes. The connector reports 0 before any fetch and the average rating after a successful one.